The composable layout code in this file, and in several sibling UI files, types every modifier value as the project-local `unnamed.ComposeModifier` rather than the standard Compose `Modifier` type. This keeps our code apart from the real Compose API. Values produced by modifier helpers and by `materializeModifier` should be typed as Compose's own `Modifier`, so these files read and interoperate like ordinary Compose code. The layout behaviour must not change: the same paddings, backgrounds, scroll and max-width constraints, alignments and node setup as today.

Right now every modifier local in this file is declared as `ComposeModifier`, imported from the `unnamed` package. That covers the padding chains built from `ModifierCompanion.Default`, the background and fill-max-width chain, the vertical-scroll chain, the `maxWidth` result from `MaxWidthModifierKt`, and each value returned by `ComposedModifierKt.materializeModifier` before `ComposerSetters.set` hands it to the node through `setModifier`. The code already uses real Compose types elsewhere, such as `androidx.compose.runtime.Composer`. The modifier is the odd one out, sitting as a local alias next to them.

What's needed is a type change only. I want the declared type of these locals to be `androidx.compose.ui.Modifier`, so the file talks in the vocabulary Compose itself uses. Nothing in the composition logic should move. The `shouldExecute` dirty-mask checks, the measure policies, the composite key hash, the `startReusableNode`/`createNode` sequence and the setter order all stay as they are.

I could keep `ComposeModifier` and make it a typealias or a subtype of `Modifier`. That would leave the indirection in place, and every reader would still have to look it up. Swapping the import and the local declarations is more direct, and it is cheap because this file uses the type only for locals. None of its public signatures take or return it, as far as these functions go. The same swap has to happen in the sibling files that use the identical pattern, including SearchTextRowKt, RepresentasjonvelgerScreenKt, TjenesteGroupsSectionKt, CookieConsentBottomSheetKt and SnarveiSectionKt. Each of those changes its import and its locals the same way, and others probably follow.

The real risk is whether the helpers actually return, and accept, Compose's `Modifier`. That applies to `PaddingModifiers.paddingSymmetric`, `padding`, `paddingWithDefaults`, `BackgroundModifiers.background` and `verticalScroll`, `SizeModifiers.fillMaxWidth`, `MaxWidthModifierKt.maxWidth` and `materializeModifier`. If any of them still declares `ComposeModifier`, then retyping the local either fails to compile or needs a cast. So I need to check those signatures, and `ComposerSetters.set`, across the project. If they don't line up, they have to move in the same change. `ModifierCompanion.Default` and `SizeModifiers.fillMaxWidthModifier` are passed straight in as arguments, so they must also be assignable to whatever parameter type those helpers end up with.

Once this file and its siblings stop importing `ComposeModifier`, I should check whether anything else still refers to it. If nothing does, it can probably go. If other files still depend on it, it stays for now. The Java import ordering here already mixes `unnamed.*` and `androidx.*` entries, so putting the new import where the old one was is fine.

Behaviour doesn't change, so a test should pin down layout output rather than types. A compose UI test or screenshot test of each composable in this file is the right tool. It should confirm the vertical padding from `Spacing.S` and `Spacing.L`, and the top M and bottom XL padding on the scrollable column. It should also confirm the full-width background from palette entry 50, the portrait-only `Spacing.XS` max-width padding, and the top-start box alignment inside the centred column. Those should render the same as before. Beyond that, a successful build of all the touched files is the main guard that the retyping is consistent.